The coin ("bean") pay screen still reads the logged-in user, builds its pay URL and plays its exit transition through older app-local helpers. The screens around it are moving to the application-wide user record, the shared HTTP client and the shared animation utility. The screen should follow the same conventions. Opening it logged out should still show "请先登录" and close. The pay page should still load with the current user's uid. Leaving or finishing should still return the payment result and slide out. Keeping one source of user state matters because a screen that reads a different field than its neighbours can disagree about who is logged in.

Today the activity checks `AppConfig.user` in `onCreate` and, when it is null, shows the login toast and finishes early. Otherwise `initView` puts `AppConfig.user.uid` into `HttpParams` and asks the per-activity `httpClient` to build the pay URL that the WebView loads. Both exit paths call `ActivityTransitionUtils.finishAnim`: the back handling that sets `RESULT_OK`, and the left title button that puts `is_success` into the result intent. Other screens read `AppConfig.UserInfo` or `AppConfig.userInfo` and use different transition helpers, so user state and exit animations are reached in several ways. That spread is what I want to end.

I am moving this screen to `ZlzsApplication.instance.userInfo` for both the login check and the uid. I am switching to the static `HttpClient.buildUrl` and using `AnimationHelper.pushRightInAndOut` on both exits, which matches what the sibling activities are switching to. I am not adding an accessor layer only for this screen. The other files reach the user field directly, and the point is to match them. Once these calls go, the `AppConfig` and `ActivityTransitionUtils` imports go too, and the `HttpClient`, `ZlzsApplication` and `AnimationHelper` imports come in.

The main edge case is the logged-out path. The null check and the uid read must use the same field. Otherwise `initView` could dereference a null user, if it can run at all after the early `finish()`, which still needs a look. I also assume `ZlzsApplication.instance` is set before any activity is created, which is probably true but worth confirming. A test should cover three things. A null `userInfo` gives the toast and finishes. A logged-in user gives a pay URL carrying that uid. Both exit paths return `RESULT_OK` with `is_success` and play the slide-out.